When the card-scanner native library fails to load, the failure is logged at what looks like debug priority, so it can be missed. It should be logged as an error. The file should also use the standard Kotlin runtime and Timber names, like the rest of the app.

Today `loadNativeLibrary` checks `callbacks` for null through `Intrinsics.i` and then tries `System.loadLibrary("cardscannermodule")`. On `UnsatisfiedLinkError` it logs "Error loading JNI module: cardscannermodule" with the throwable through `Timber.d`, then calls `onLoadFailed`. The imports point at `l.b0.d.Intrinsics` and `t.a.Timber`, and it is unclear what those short names stand for. The `d` call appears to be a debug-level log, which is the wrong priority for a scanner that cannot work at all.

I'll import `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber`. The null check becomes `checkNotNullParameter` with the same "callbacks" name, and the log becomes `Timber.e` with the same throwable and message. I'd rather do this than keep the unclear aliases and only swap the method letter. The success and failure callbacks stay exactly as they are.

The app's other error loggers need the same treatment. Any comment that still describes debug-level logging, such as the one in `ProfileErrorLogger`, needs a look.

A test should check three things:
- When the library is missing, `onLoadFailed` is called once.
- One error-priority entry is logged, carrying the throwable and that message.
- A null `callbacks` still throws before any load attempt.